When a network request fails with an exception, such as a timeout or a lost connection, the interceptor posts the "request started" event but never posts the matching "finished" event. Anything tracking in-flight requests, like a loading indicator, then stays stuck. Every started request should always be reported as finished, whether it succeeds or fails.

In HeaderInterceptor.intercept, a StringFlag holding the request tag with flag set to true goes out on the EventBus. Then chain.proceed runs, and only after it returns is the second StringFlag with flag false posted. If proceed throws, typically an IOException from a failed connection, that second post is skipped and the exception propagates. Listeners see a start with no end. I'll wrap chain.proceed in try/finally and move the finish-event post into the finally block. That way it fires on success and on exception, and the exception still propagates unchanged. Catching the exception and returning a fake response would change what callers see, so I'm not doing that.

The rest stays as it is: reading response.code and rebuilding the response with the same code. On success the finish event is now posted before response.code is read rather than after, which shouldn't matter to listeners. A test should make chain.proceed throw and assert that both the flag=true and flag=false events are posted with the same tag, and that the exception still reaches the caller.